StreamActivity reads the match setup (team names, stream quality, RTMP URL, stream key) from its launching intent using hard-coded string keys. These copies can silently drift from the keys the setup screen writes, so a fields could arrive empty or the quality could fail to parse with no compile-time warning. The two screens should share one definition of each extra key.

Today buildMatchState pulls five extras by literal names: "extra_quality", "extra_team_a", "extra_team_b", "extra_rtmp_url" and "extra_stream_key". The quality also falls back to the literal "Q1080P" before going through StreamQuality.valueOf. The sending side, the setup activity, probably has its own copy of these names, because that is where the intent is built. Nothing ties the two copies together. A rename or typo on either side compiles fine. At runtime the team names, URL or key then come back empty. For quality, the "Q1080P" fallback hides a missing key, while a mismatched value still makes valueOf throw IllegalArgumentException, as the existing comment warns.

I'll refer to SetupActivity.EXTRA_QUALITY, EXTRA_TEAM_A, EXTRA_TEAM_B, EXTRA_RTMP_URL and EXTRA_STREAM_KEY, and import SetupActivity. I still need to check that those constants exist on SetupActivity's companion with the same values the literals have now, and that SetupActivity itself uses them when it puts the extras. I'll write the fallback as StreamQuality.Q1080P.name rather than a string, so a renamed enum constant breaks the build instead of crashing. The behaviour is meant to stay the same, including the valueOf throw on an unknown name. A test should launch StreamActivity with extras set through these constants and assert that the MatchState fields match. It should also pin that a missing quality extra yields Q1080P.